The callback passed to BaseActivity.requestPermissions is named LoadCallback, so every screen that asks for runtime permissions reads as if it were waiting on a data load. It should be renamed to something that clearly means "permission result" at every call site, with no change in behaviour.

Today BaseActivity keeps a public permissionCallback field of type LoadCallback, and requestPermissions(String[], LoadCallback) stores the callback there. Callers implement onAllGranted and onDenied(List<String>) on it. The screens that use it include this personal-info screen's avatar picker, Photo, Publish, ChatMapActivity and AuthenticationMVVM. The name LoadCallback hides what those two methods mean. I will rename the type to PermissionResultCallback rather than add a second interface next to it. Two types for the same contract would let callers drift apart, and a plain rename keeps the method names and signatures the same.

The interface itself, the field, the requestPermissions signature and every import and anonymous subclass have to move together. Callers that go through a cast, like CrowdProductsViewHolder calling activity.requestPermissions, count too. The build is the check here: I should grep for any leftover LoadCallback reference, probably also in fragments that reuse the pattern. A smoke test should confirm onAllGranted still opens the avatar popup.